The fields that hold a Context or Activity carry an awkward "Field" suffix: contextField in GameView, DialogActivity and HofAdapter, and resourceField in HofAdapter. This adds noise and reads differently from the usual Android convention. Rename them to plain names such as context and resource across these classes, so the code is easier to read and stays consistent. Behaviour must not change.

GameView keeps the Context from either constructor in a final field named contextField. It uses that field in the game-over path: to build the Intent for DialogActivity with the "score" extra when points are above zero, to build the Intent for TwoBallzActivity otherwise, to call startActivity, and to cast to GameActivity and call finish(). The suffix was probably there to avoid clashing with the constructor parameter, also named context. I rename the field to context and assign it with this.context = context. That is the standard Java idiom for the clash and needs no odd naming. Inside the method that builds the intents there is no local or parameter called context, so the bare name resolves to the field.

The same rename has to happen in DialogActivity, where an Activity field named contextField becomes context and is set to this. It also has to happen in HofAdapter, where both contextField and resourceField change. In HofAdapter the constructor parameter is textViewResourceId, so resource can be assigned without this. Because SurfaceView and ArrayAdapter already offer getContext(), a new field named context is easy to confuse with that method. Still, the field is needed for the GameActivity cast. This is a pure rename, so the test is that the project compiles. The game-over flow should still open the dialog for a positive score and return to the start activity for zero, then finish GameActivity.